The battery probe report, and the exact-battery reading built on the same calls, should not fail as a whole when the system battery manager cannot be obtained. Each battery-manager reading should instead show up individually as blocked or missing, so the rest of the diagnostic report still gets produced and can be shared.

Today the probe loop calls `bm.getIntProperty(id)` and `bm.getLongProperty(id)` for each entry in PROPS, then `computeChargeTimeRemaining()` and `isCharging`, all on a non-null `bm`. Each call already sits in `runCatching`. A thrown exception becomes "blocked (ClassName)", and Int.MIN_VALUE or Long.MIN_VALUE becomes "not available". I am letting the manager handle be nullable so that a missing service no longer stops things before these reads. Inside each `runCatching` I dereference it with `bm!!`. A null manager then throws a NullPointerException that the existing failure branch catches.

I prefer `!!` over `?.` here. With `?.`, the result would land in the success branch as null. The property lines would print "null" instead of "blocked (NullPointerException)". `computeChargeTimeRemaining` would report null instead of "blocked". `isCharging` already ends in `getOrNull`, so it reads null either way. The same reads of ids 10, 8 and 7 in `Exact` need the same `!!`, where `getOrNull` turns the failure into no value and the dump is used instead. Where `bm` is declared still needs a look. A test should use a null manager and check that the report completes, with each property showing "blocked (NullPointerException)" and the charge-time line showing "blocked".